Several date-handling spots across the app build SimpleDateFormat instances, and in the e-test listing some locals are never used. They add clutter and mislead readers about which formats are actually applied. Remove the unused date formatting objects so each binding only builds what it uses, with no visible change to the displayed dates.

In the e-test listing adapter's bind code, each bind creates several SimpleDateFormat objects. The comment there explains that new instances are made per bind because the class is not thread-safe. Two of these, finalFormat1 ("yyyy-MM-dd HH:mm") and the finalFormat ("dd-MM-yyyy HH:mm") built inside the date block, are probably never referenced. They only cost an allocation per bind and suggest an output format the screen does not use. The cleanup is the same kind as in the activity detail, circular detail, calendar and yearly view code, where unused formatters, lists and a shadowing Calendar are also dropped.

I keep apiFormat, sdf and sdf1 and the per-bind creation, because the thread-safety note still holds. I am not replacing them with shared fields. Before deleting each local I should search the method to confirm it has no remaining use. The output should stay identical. That covers the "1900-01-01 00:00" unset-date check and the llDate visibility. A quick check is that listings with real dates and with the sentinel date render the same as before.